The category home screen's share button has no test coverage. Users tap it to recommend the app, so a broken share button would go unnoticed. The existing home-screen test should also confirm that tapping share opens a chooser wrapping an ACTION_SEND intent.

In SettingActivityTest, the test that starts from MainActivity only taps btn_settings and checks through nextStarted that SettingActivity launches. Nothing exercises btn_share on the same screen, so a regression in the share click handler would pass unnoticed. I'd rather extend that test, renamed to settingsAndShareOpenFromTheCategoryHome, than build a second MainActivity, because both buttons sit on the same home screen and one setup covers both.

The share flow probably starts a chooser rather than a bare send intent. Comparing the component class name the way nextStarted does wouldn't fit, so I take the next started intent from the Robolectric shadow. I read its EXTRA_INTENT parcelable and assert that the wrapped action is Intent.ACTION_SEND, which needs an android.content.Intent import. The settings click has to run first, since its assertion consumes that started intent. The share assertion then reads the one that follows.